ViewEventRegistry carries temporaries that add nothing. In registerAndBind the accessor's Method sits in a local before being passed to attachMethod, and findHandler stores the sender's class before calling findHandlerInHierarchy. These should read as direct calls, with behavior unchanged, as part of a wider readability cleanup.

Right now registerAndBind registers the binding, then inside a try block fetches h.getAccessor().getMethod() into a local m and hands it to attachMethod. A NoSuchMethodException is logged with messages[7] and the binding name. findHandler puts sender.getClass() into viewClass only to pass it on to findHandlerInHierarchy. Neither local is used again, so I can inline both. Evaluation order stays the same: getMethod is still called inside the try, so a missing method is still caught and logged.

This is one piece of a broader pass. Nearby classes are renaming unclear locals and parameters (getSelectionArgs to tracker, mavenLoader to classLoader) and folding one-use temporaries the same way. I am not touching signatures or the class's public API, so callers need nothing new. Existing tests for handler lookup and for the missing-method logging path should keep passing as they are. At most, a test could confirm that a missing accessor method is still logged and does not throw.